The combat tests each keep a private copy of the same sprite lookup, and the loot and map tests have their own copies too, with different start indices and return types. Every test pays for this with casts and the risk of drifting apart. Combat coverage also has gaps. Nothing checks that the Chaser jumps to its waypoints near the hero. Nothing checks that cycling targets still works after moving to the other level, where stored target ids name no enemy. And the ranged-hit check infers a hit from hit points rather than from who struck the enemy.

Right now CombatTest declares a static find(Class) that scans World.spriteTable from index 2 and returns the first match cast to Enemy. MapPartsTest has a near-identical copy that returns Sprite. LootTest has a third that starts at index 0 and also returns Sprite, so most callers there cast. NpcQuestTest has a lookup by attribute value that MapPartsTest borrows. Four slightly different helpers for one job is how a test ends up quietly matching the hero or pet in slots 0 and 1. The LootTest copy can do exactly that, and the Enemy cast in the combat copy would throw for non-enemy kinds.

I'm putting a single generic find in GameHarness. It takes Class<T>, scans from index 2, and returns kind.cast(...), so callers get the right type without casting. Next to it goes find(kind, index, value) for the attribute-keyed lookup. Every local copy gets deleted, including LootTest's, whose start at 0 is the odd one out. The typed return lets the new Chaser and Pivot tests assign directly. I considered one shared base class that each test extends, but a static helper on the existing harness fits how the tests already call newGame, press and waitFor.

The ranged test asserts "the tracers hit" by comparing counters[5] with counters[6] on the warrior or the wanderer. That infers a hit from lowered hp, which isn't direct evidence of who caused it. Checking warrior.attacker == hero or wanderer.attacker == hero states the claim directly. I'm also extending that test to cover the edge case I care about. Once MapPartsTest.toLevel1() has moved the hero to level 1, the hero's stored target ids name no enemy on the new level. Pressing key 0 must then find no target and must not crash the tick loop. So I press 48 and wait for World.tick to advance. If the lookup threw inside a tick, the tick would probably stall and the wait would time out.

The new Chaser test places the hero 30 pixels left of the Chaser. It then waits up to 15 seconds for the Chaser's position to equal that of one of the sprites named by its attributes 60 through 63, skipping any entry that resolves to the Chaser itself. It relies on World.getSprite returning a sprite for each of those ids on level 0. I still need to confirm that; a null there would throw inside the wait.

newGame currently only waits for state 4 and a non-null player. The pet links itself to the hero on its own first tick, so tests that read hero.skillTree right after newGame, like the pet test, could see null. I'm extending that wait to require skillTree as well. For PlayTest, where the HUD is painted off-thread, I'm adding a field(owner, name) reflection helper for reading private statics. The HUD paint should lock on World.class, the game's lock, rather than CMIDlet.gameState, so that no tick or paint runs in the meantime. That lock choice still needs checking against the game loop.

killExperienceRaisesTheLevel comes out of this class, and LootTest's herb test goes too. The tests that remain should pin down several things: exactly one lookup that skips the first two slots, a ranged hit attributed to the hero, a clean tick after a target cycle on level 1, and the Chaser landing on one of its four waypoints. A pivot test in MapPartsTest also uses the new lookup and checks that image 4 shows with the hero on the left and image 3 with the hero on the right.